In the live taxi ride screen, dismissing a rental odometer review dialog (end reading or start reading) is not handled by the ride fragment as intended, and the start-reading dialog triggers the wrong follow-up. Both dismissals should reach the fragment and run the intended handling.

Inside the branch on "NOT_TYPE_QT_END_ODOMETER_DETAILS", the code builds a TaxiLiveRideRentalEndOdometerReviewDialog or, when getStartOdometerReading() is above 0, a TaxiLiveRideRentalStartOdometerReviewDialog. It wires each dismissal by passing a bare `this` plus an integer code into ActivityDialogDismissListener or DismissDispatcher. This code probably sits inside an anonymous callback, so the bare `this` is the inner object, not TaxiLiveRideFragment. The listener then gets the wrong receiver. I also believe the start dialog's code of 2 picks the wrong action, and it should use 3 like the end dialog. I still need to confirm what 3 maps to in the dispatcher.

I will qualify the receiver as TaxiLiveRideFragment.this rather than capture a final local before the callback. That is the smallest edit, and it matches the same fix in PaymentsMethodsView and RideViewParentFragment. The gate on the start reading stays as it is. A test should check two things. First, dismissing each dialog reaches the fragment with code 3. Second, no start dialog is created when the start reading is 0 or less.